Several Beacon UI views import the resource class `com.melvinia.beacon.ui.R` under the alias `AppResources`. Others refer to it plainly as `R`. This inconsistency makes the code harder to read and search. The views should all refer to these resources in one uniform way, with no change in behaviour.

This article web view imports `com.melvinia.beacon.ui.R` as `AppResources`. It reads `hs_beacon_conversation_desired_font_size_px` and `hs_beacon_conversation_unstyled_font_size_px` through that alias, inside `with(resources)`, to compute the zoom from the font scale. Nothing in the file seems to need the alias. It probably existed to avoid a clash with another `R`, but no other `R` is imported here. So I will import the class plainly and use `R.integer...` directly. The font-size arithmetic and its comment stay as they are.

The same alias appears in the custom field views, the rating view and `AgentsView`, so they change together. In each file I need to check that no other `R` import (for example `android.R`) or same-package `R` would become ambiguous or shadowed. I also need to check that no reference to `AppResources` is left over, because that would break compilation. No new test is needed. The existing behaviour should compile and resolve to the same resource IDs.